The ads tests refer to Google Mobile Ads types and callbacks by short, unclear names such as a_2, g and c(). Production ad code is moving to the SDK's public names, so these tests need to follow in order to compile and keep checking close and caching behaviour.

In this test, the `closed` field is an anonymous listener of type com.google.android.gms.ads.a_2 that overrides c() to record "closed". `cachedSplashAndSlotAdsAreShownOnce` builds a splash of type com.google.android.gms.ads.g. AdHelper, MainActivity and MainScreenTest are moving to AdListener, InterstitialAd, onAdClosed, onAdFailedToLoad and the AdLoader/NativeAdOptions builders. Once they do, these short names no longer line up with what AdHelper.showCachedInterstitialAd and AdCache.setSplash expect. The short names also make it hard to tell which callback is which.

I am only renaming here: AdListener with onAdClosed() in place of a_2 and c(), and InterstitialAd in place of g. The assertions stay as they are. The test should still pin that showing the cached splash clears it, so getSplash() returns null, and that the close callback records "closed" exactly once. Any overrides elsewhere that still use short method names need a look, so that each one overrides a real SDK callback.